The listener that handles replies to a chat file upload is named ResponseDispatcher, which suggests a general dispatcher. In fact it only closes the upload dialog and passes the reply to a callback. It should be renamed to say what it does, so readers of MediaUploader understand the upload path.

MediaUploader builds a MultipartRequest to the chat_upload endpoint. It passes new ResponseDispatcher(this, pDialog, callback, 3) as the success listener and ResultCallbacks(19, pDialog) as the error side. The class comment on ResponseDispatcher says it is the reply listener for a chat file upload. Kind 3 is the only kind in use. It closes the dialog and hands the reply body, plus the file's duration and thumbnail, to the callback. The name "dispatcher" hints at routing across many kinds, which is misleading.

I'll rename the class to UploadResponseListener and keep its fields, constructor signature and behaviour as they are. I'm leaving the kind parameter in place so this stays a pure rename. In MediaUploader only the import and the constructor call change. Other references to ResponseDispatcher elsewhere in the project probably exist and still need a look so the build compiles. A test should check that a successful upload still dismisses pDialog and invokes the callback with the same payload.